The item definition type is still called `Class_gn`, a name that says nothing about what it holds. Lookups by id or by name and type return this opaque type. It should carry a descriptive name so that callers and readers can tell what these tables store.

ItemDefs keeps a table keyed by a Short built from each definition's `Class_aa`. `add` inserts or replaces by id. `find` walks the table and returns the first entry whose `Class_ad` equals the name and whose `Class_ac` is 2 or equals the type; it returns null when nothing matches. `get` casts the table lookup. All three are typed as `Class_gn`, which hides the fact that these are item templates. I am renaming the type to `ItemTemplate` everywhere rather than adding a wrapper or a subclass alias, because a subclass would leave the casts on table values fragile and would keep two names alive.

Behaviour must stay the same. The do/while condition relies on && binding tighter than ||, and I keep it exactly as it is, only changing the cast. Items and Registry have parallel register, find and lookup-by-id methods (Registry's is a second `find` taking a short), and they already carry the same rename, though the comments in Registry still say `Class_gn`. Every other reference to the old type in the project still needs a sweep so the build compiles.

A test should check that `find` still returns null on no match and still treats `Class_ac == 2` as matching any type.